The table-select presenter refers to RxJava's disposable handle by an unclear single-letter type name, io.reactivex.disposables.b. It appears in the field that holds the in-flight reservation-area request, in every observer's onSubscribe, and in the onChanged override. Readers cannot tell what the type is without looking it up, and it no longer matches the rest of the project, which is moving to the readable RxJava names. Every such reference in this presenter should use the standard Disposable name. Behaviour must not change: request cancellation and onChanged forwarding work exactly as before.

Today the presenter declares loadReserveDisposable as io.reactivex.disposables.b. Every anonymous observer it builds overrides onSubscribe with a parameter of that same type. One onSubscribe stores its argument in loadReserveDisposable so a later bindTableIds call can cancel the request. The others leave the body empty, and one comment notes that such a request cannot be cancelled from the presenter. The presenter also overrides onChanged(b) and only calls super.onChanged. The name b says nothing about what the object is, and the reader has to know in advance that it is RxJava's disposable handle.

The fix is to write io.reactivex.disposables.Disposable wherever b appears: the field type, each onSubscribe parameter and the onChanged parameter. I am keeping the fully qualified form rather than adding an import and using the short name. That keeps each line's shape the same, and the other presenters and observers being converted alongside this one, such as BaseRxPresenter, CancelDishObserver and BindingPresenter, use the same qualified form. I am only renaming types. Method calls that still use short names elsewhere, like the CompositeDisposable's a(...) in BaseRxPresenter or Schedulers.a(), are not my concern in this file, and renaming them would be a separate piece of work.

Every signature here is an @Override, so this file cannot be changed on its own. The observer base types' onSubscribe and BasePresenter's onChanged have to declare the same Disposable type, or the overrides stop matching. BaseRxPresenter's onChanged and BaseStockPresenter's onChanged are switching to Disposable at the same time. I still need to look at BasePresenter's own onChanged declaration and the ApiSingleObserver-style base classes to confirm they agree. Any other subclass or caller that still names b probably has to move together with this one.

Behaviour should stay exactly the same. The cancellation path still has onSubscribe assign the handle to loadReserveDisposable, and bindTableIds still disposes it before a new request. The observers that drop their handle still drop it, and I am not changing that. onChanged still just delegates to super. Nothing here touches threading or the order of subscription.

The main check is that the project still compiles with every override resolving. Beyond that, a test around bindTableIds should show that a second call disposes the first in-flight reservation-area request, which proves the stored handle still works after the rename. A test on onChanged should confirm the handle still reaches the parent presenter's tracking.